GameCommandBridgeTest builds all of its test game by itself today. It sets up an AppCompatActivity, a HybridManager and a GameCustomCommandHandler, puts a recording proxy into GameRunningManager through reflection, keeps the scripts the game runs, and packs each action into an engine-style Bundle. Now other features, such as the file system manager, need tests that drive custom commands in the same way. Copying all of that into each new test would spread fragile reflection code around. Tests should have one shared way to start a game, send it commands, and read back the results and scripts it gets.

Right now GameCommandBridgeTest does everything itself. It defines its own RecordingHandle, which implements CocosGameHandleV2.CustomCommandHandle and records each pushResult and the success or failure outcome. It keeps a static, synchronized SCRIPTS list. In setUp it builds an activity, makes a HybridManager and a GameCustomCommandHandler for "com.example.game", and calls initEngine. It then runs runRecordingGame, which uses reflection to place a Proxy for CocosGameHandleV2 into GameRunningManager's private gameHandle field and calls onStateChanged with GAME_STATE_UNAVAILABLE. The test also has a private command() helper that lays out the Bundle the way the engine does, plus call() and awaitOutcome(), which idle the main looper until an outcome arrives or 500 tries run out.

The trouble is that none of this can be reached from a test in another package. A new FileSystemCommandsTest in another package has to drive service.fileSystemManager commands through the same handler, sync and async, and it also needs the activity to set up the runtime. Copying the reflection into a second class would give two copies of setup to keep in step whenever GameRunningManager changes.

So I'm moving the machinery into a public helper class, GameCommands, in the bridge package. It holds a public static RecordingHandle with public fields so other packages can read results and outcome, the shared SCRIPTS list, a PACKAGE constant, and a start() factory. start() exposes the activity and handler, and it offers call, callSync, an await that calls and then waits, and a static awaitOutcome. I'll also give RecordingHandle an error() method that parses the failure JSON, because several tests peel the "failure:" prefix off by hand. I want a factory that returns an instance rather than a base class to extend. That keeps each test free to pick its own runner setup, and composition reads more clearly across packages than inheritance does.

Then GameCommandBridgeTest gets much smaller. setUp becomes game = GameCommands.start(), and its SCRIPTS field just points at GameCommands.SCRIPTS so the existing script assertions keep working. call() passes through to game.call, and the sync tests use game.callSync. awaitOutcome comes in as a static import. Imports that are no longer used (Bundle, FrameLayout, Proxy, Field, Robolectric, ActivityController, and others) go away. The syncCallOfAnAsyncActionIsRefused test still parses the outcome by hand and idles the looper. I'm leaving that alone so the test change stays a pure move.

One edge case I have to watch is that SCRIPTS is static and shared. The old setUp cleared it after the game started, so start() has to clear it too. Otherwise scripts from earlier tests, or from the state change itself, would leak into assertions that compare sets of scripts. The singleton GameRuntime and GameRunningManager also carry state across tests, and start() has to reset gameHandle and re-register the manager every time, just as the old setUp did. The Bundle layout (type0, 0, type1, 1, argc) has to move over exactly unchanged, because GameCustomCommandHandler parses it.

For tests, the point is that GameCommandBridgeTest passes unchanged in what it asserts: sync answers for getRecorderManager, error code 804 for a sync call of getDeviceId, and the expected script sets. That shows the helper behaves the same as the code it replaces. FileSystemCommandsTest then uses the helper to write, read, access and list files in the game's data folder, which shows the helper works from another package.